When a subclass of BaseReactFragment supplies no bundle asset name, the fragment never uses the default local bundle asset. It tries to load an asset whose name is only the suffix ".android.bundle", so the React view cannot load. An empty name should fall back to the default bundle.

The asset branch builds bundleAssetName by appending ".android.bundle" to getBundleAssetName() first, and only then checks TextUtils.isEmpty. The result is never empty, because the suffix alone is there even when getBundleAssetName() returns null or an empty string. A null return would give "null.android.bundle". So the JS_BUNDLE_LOCAL_FILE fallback is dead code, and ReactInstanceManagerBuilder gets an asset name that probably does not exist.

The fix is to take the raw value from getBundleAssetName(), test that for emptiness, and append the suffix only in the non-empty branch. That keeps JS_BUNDLE_LOCAL_FILE as-is, so whatever name that constant holds is used unchanged. Checking whether the string ends with the suffix would be the wrong fix, since it would still pass ".android.bundle" through as a valid name. A test should cover three cases. An empty name and a null name should both lead to setBundleAssetName receiving JS_BUNDLE_LOCAL_FILE. A name like "main" should lead to "main.android.bundle".